Our network API classes parse server responses through the in-house GsonParser wrapper. Some import it from `json`, others from `app.json`. We want every response-handling success callback to deserialize responses with Gson directly, so there is one consistent parsing path across the account, album and profile APIs.

Today VerifyLoginPwdApi's onSuccess builds a new GsonParser from `json.GsonParser` and calls fromJson to turn the content into a BaseRespon, then hands it to onVerifyLoginPwdSuc. Sibling classes do the same, but SaveLoginPwdApi and ProfileApi2 import the wrapper from `app.json` instead. That split is probably the real issue: two wrapper packages with the same name and an unclear difference. The call sites only ever use fromJson(String, Class), which matches Gson's own signature, so swapping in com.google.gson.Gson changes only the import and the constructor at each call.

I could consolidate on one of the wrappers instead. But the callers use nothing beyond plain fromJson, so going straight to Gson drops the indirection. The catch is that any custom type adapters or naming policies the wrapper might configure would be lost. I still need to check whether either GsonParser sets anything on its Gson instance, and whether the Gson dependency is declared for this module.

Every class in the same family needs the same edit: RegisterRequester, SaveLockPwdQuClientImpl, CloseAccountApi, JoinApplyApiImpl, MemberApiImpl, JoinNorraNoApiImpl, SaveLoginPwdApi and ProfileApi2. A test should feed a representative JSON body to onSuccess and assert that BaseRespon's fields come out the same as they did before.